The expandable UI components are hard to read and maintain because many values are declared with short, meaningless type names. You cannot tell at a glance what a measure policy, a composition-local map, a text style or a composable content slot is. The public entry points that take content slots, and the shared default text style, expose these unclear types too. I want these declarations to use the standard Compose types they actually stand for, without changing behaviour, so that readers and callers can follow the layout and slot code. The same cleanup is being applied to sibling UI files.

Each layout block in this class follows the same pattern. It builds a measure policy, hashes the composite key, reads the current composition-local map, materializes the modifier, and then starts a reusable node. The values in that sequence are typed as `vf1`, `f47`, `b66` and similar short names. What each one holds is unclear unless you chase the type down. The same goes for the `sj1` content parameters on `expandableHeader`, `labelledProgress`, `dialogContent`, `sectionCard`, `expandableSectionCard` and `simpleSectionCard`, for the locals built with `d29.S`, and for the public `defaultStyle` field typed `nj8`.

These values have well-known Compose meanings. The results of `tf1.a` and `e47.a` are column and row measure policies, so they can be typed as `MeasurePolicy`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The slots built with `d29.S(key, lambda, composer)` are composable lambdas, so `ComposableLambda` fits both the locals and the parameters. `uu8.c.d` is a text style, so it becomes `TextStyle`. I add the four imports and widen the declared types. No call or argument changes. The dirty-bit packing, the `shouldExecute` masks and the group keys all stay exactly as they are.

I could also have named fresh wrapper types or added comments next to each opaque name. Declaring against the framework interfaces is better, though: it documents intent and lets the compiler check it. The sibling files I'm touching in the same pass use the same mapping, for example `vf1` to `MeasurePolicy`, `b66` to `CompositionLocalMap` and `nj8` to `TextStyle`. Keeping this file consistent with them matters more than anything file-specific.

Some types I deliberately leave alone for now. These are the `d85` box measure policies from `mx0.c`, plus `gr3`, `u04`, `gt0`, `q37` and `le2`. Where I'm not certain of their relationship to a framework type, widening them risks a compile error or a wrong claim. A later pass can address them. For every type I do change, the assignment only compiles if the concrete return type is assignable to the interface. That is probably true, given how these values are consumed, but the build has to confirm it for each site.

The riskier part is the public signatures. Moving the content parameters from `sj1` to `ComposableLambda`, and `defaultStyle` to `TextStyle`, changes what callers see. Any call site passing a value statically typed as `sj1` still compiles if `sj1` is a `ComposableLambda`. Callers that read `defaultStyle` into an `nj8` local would break, though. I need to check every caller of these six functions and of `defaultStyle` elsewhere in the project. Inside this class the content values get forwarded into helpers like `w98.a`, so those parameter types also need a look to make sure they accept the wider static type, or else need the same treatment.

For verification, the main check is that the project compiles with these types in place, including every external caller. Beyond that, behaviour should be identical. A Compose UI test that renders `expandableHeader`, `dialogContent` and a `sectionCard` in each `ExpandMode` should pin down that layout, padding and content slots render as before. A simple assertion that `defaultStyle` still equals `uu8.c.d` guards the constant.